The names of the two msg-center calls in ApiService mislead. `getChatAccount` fetches the msg-center token used for NIM login. The official account's accid, which is the Messages tab's first row, sits behind `getExpertRecommendAccid`. Rename them so each name says what the call fetches, with no change in behaviour.

Today `getChatAccount()` is bound to GET "msg-center/token". `fetchUserData` calls it and hands the result to `NetSeaLoginCallback` for the NIM login. `getExpertRecommendAccid()` hits "msg-center/expert_recommend_accid". `fetchHomeData` uses it to fill `MyApplication.token` through `AccidUpdateListener`, and that accid is really the official account shown first in Messages. The token endpoint becomes `getMsgCenterToken`. The name `getChatAccount` moves to the accid endpoint, and it gets a short doc comment. I also document the `token` field and the `fetchHomeData` comment so they match.

Swapping a name onto a different endpoint is risky. Any caller of `getChatAccount` I miss still compiles but silently fetches the other endpoint. So I need to check every use of `getChatAccount` and `getExpertRecommendAccid` across the project, including Java callers, before relying on the compiler. The URLs and return types stay as they are. A test should pin each method to its path.